The editor's notice dialog cannot be shown. The screen behind it lives in a composable lambda whose case 3 currently throws an IllegalStateException saying it waits in another file. The restart and confirm paths around that dialog are also missing. As a result, any attempt to open the notice crashes instead of showing its welcome texts and buttons. The dialog should render its texts, and each button should log how the dialog was closed before it runs its callback. This way the editor's notice works from start to finish.

ComposableContent2 is one Function2 that switches on caseId. Right now only the default branch, the search screen's top bar, renders. Cases 0 through 3 all fall into one branch that throws IllegalStateException. Every field is an Object that each case casts back, so a case only works when it was built with a matching constructor. The existing constructor takes a different set of arguments, so case 3 also has no way to receive the values it needs.

I'm giving case 3 its own body and a constructor that lines up with it. The constructor stores three Function0 values in content, state and onAction, a boolean in expanded, and an EnumValue in theme. Case 3 then follows the same pattern as the default branch. It casts the composer, reads the changed int, and checks shouldExecute with (changed & 3) != 2. It wraps the call in ComposerTracing, calls AttachmentUiKt.AttachmentScreen with the casts, null for the ScreenParams and 0 for flags, and otherwise skips to the group end. Cases 0 to 2 keep throwing, so I shrink the class comment to match. Changing the existing constructor instead would break the default branch's casts, so a second constructor is the cleaner option.

The dialog needs more than this one case. ComposableLambda4 case 0 has to re-run AttachmentScreen, and its constructor must carry the ScreenParams. EditorActionLambda case 1 restarts ViewModelScreen. SwitchingLambda case 8 logs DIALOG_CLOSE_TYPE_CONFIRM before it runs the callback. A Robolectric test should show ViewModelScreen, check that the welcome, questions and card texts appear in the dialog, and click each button. It should then assert the logged close type and that the matching callback ran in that order.